The messages tests spend a whole separate case, with its own database setup, just to show that a German translation with no matching English master item is ignored. That duplicates the neighbouring case's setup. I want the surplus-translation check folded into the existing translation test so the suite stays shorter while still covering that behaviour.

Today surplusTranslationsAreIgnored builds its own Pds. It writes English item 0 "Units", then German items 0 "Einheiten" and 1 "Speichern", where German item 1 has no English counterpart. It then checks that "Units" translates and that "Unknown" comes back unchanged. The test just above already builds a German MessagesLoader over English and German words for the same setup group. So I can add one stray German word numbered past the English items, item 3 "Drucken", to that data, and the existing assertions on "Units" and "Save" then show the stray entry does not shift or corrupt the mapping. This follows the folding done in the language-edit and trend tests.

One thing is lost: the assertion that an unknown English phrase comes back as itself. Before I drop the old case I need to check whether another test covers that fallback. If none does, I keep that assertion. Dropping the case also means its separate Pds setup is no longer needed.